The Javadoc comments on tests in DialogsTest begin with labels such as "Job 16:" and "Job 17:". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The doc comment on userActionsListTheLikers starts with "Job 16:". The block comment on the long-press link test starts with "Job 17:". After each prefix comes a plain description of the behaviour: likers listed in user actions, and a link's long-press menu copying the link and muting a hashtag. The job numbers point to a planning scheme that a reader of the test class cannot see, and they will drift as work is renumbered. I am deleting just the prefix and capitalising the sentence that follows, leaving the descriptions as they are. I am not rewriting the descriptions, since they already say what each test asserts.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, and I should search the project and clean them up the same way so the convention stays consistent.